The view binding classes, including the one for the icon-explain item, import a ViewBinding interface from an unclear package and do child lookups through a MathUtils helper. They should use the standard AndroidX view binding interface and lookup. That keeps bindings consistent across the app and working with the AndroidX library.

ItemIconExplainBinding implements a ViewBinding imported from a bare viewbinding package. In its bind method it finds img_icon and then tv_title through MathUtils.findView. A null result breaks out of the missingId block, and the title lookup never runs if the icon is missing. A math utility is an odd place for view lookup, and the custom interface does not match the AndroidX one that other code probably expects. The sibling binding classes have the same problem, and some of them import from a bare binding package instead. I switch each one to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById.

I keep the casts, the order of the checks and the break-on-null flow as they are, so behaviour stays the same apart from where the lookup comes from. Every other binding needs the same switch, and the plain View lookup in ActivitySearchCityBinding keeps working without a cast. If no other code still uses MathUtils.findView, it could be removed later, but that needs a check first.

A test should inflate the layout and bind it. It should confirm that the icon and title resolve, and that a missing id still makes bind fail at that id.